When a chord chooser finishes, the chord the user picked is not handed back to the screen that opened it, so that screen cannot act on the choice. The picked chord should stay available until the caller takes it, without disturbing the diagram currently shown.

The shared settings object already carries `diagramSettings` and `displayState`. I don't want a chooser's result to overwrite `diagramSettings`, because that describes the diagram currently on screen. So I'm giving the result its own `ChordInstance` slot, documented as holding the chosen chord until its caller takes it. Null then means nothing is pending. The catch is staleness: whoever reads the slot has to clear it, or an old pick could be applied again the next time the screen resumes. Every caller that opens a chooser still needs a look.

Alongside this, the `Grip` field that holds the `ChordVoicing` is renamed from `chord` to `tuning`. In `setFingering` I only switch the references. The logic stays the same: it ignores null or equal grips, and it updates `timeSignature` and nulls `layout` only when the voicing is non-null and its `chord` differs. `GripFavoritesActivity` builds its cached `ChordInstance` from the grip and needs the same rename. Other readers of the old field probably exist and must follow too.

Tests should pin down three things:
- `setFingering` with a grip whose voicing chord differs resets `layout`.
- A grip with the same chord leaves `layout` alone.
- A chooser's result is readable once and is cleared after the caller consumes it.